Computing a file's MD5 with Md5Util.md5File leaves the FileInputStream open every time, whether hashing succeeds or an exception interrupts the read. Repeated hashing leaks file handles. The stream should always be released, while return values stay as they are.

Right now md5File creates a FileInputStream inside the try block, reads it in 1024-byte chunks into the digest, builds the hex string and returns it. Nothing ever calls close on the stream. When an exception is thrown, the catch prints the stack trace and the method falls through to return null, and the stream is still open then too. Over many calls this piles up unreleased descriptors.

I'll declare the stream before the try so it can be reached outside it, and close it in a finally block after a null check. The null check covers the case where opening the file itself throws. I could use try-with-resources instead, but that would mean reshaping the whole method. The explicit finally keeps the existing catch-and-return-null structure and the returned values unchanged. A close failure only gets its stack trace printed, so it can't replace a computed result. A test should pin down that hashing a real file still gives the same digest and that a missing file still returns null.